The third re-onboarding screen no longer builds against its view binding. It still refers to the top bar, back button and seven progress segments by names that the generated ActivityReOb1Binding probably no longer exposes. The skip button calls a back-tracking hook that does not fit the shared onboarding base. Sibling onboarding activities have already moved to the current binding names. This screen needs the same treatment so it compiles again. It should keep its behaviour: status-bar offset, first-question start, back-button visibility, progress highlighting and back-key handling. Until then the re-onboarding flow cannot ship.

Today the activity casts its binding to ActivityReOb1Binding and uses it in three places. It pushes the top bar down by the status bar height. When getStepCount() is 0 it posts the first question onto that bar; otherwise it resumes at getStepCount() - 1 and hides or shows the back button. In updateStepProgress it clears and then selects the progress segments by index thresholds. In onKeyDown it consumes the back key and only goes back while the back button is visible. Every one of these goes through fields named rl, back and rlOne to rlSeven. It also uses rViewEight to rViewEleven, which already follow the rView naming.

The cause is a naming mismatch, not a logic bug. The other onboarding activities in this set have moved to current binding names. ObQuestionOptionActivity now clicks imageView instead of back. ReObActivity2 and QuestionActivity now use rlContainer instead of titleArea. So the binding for this layout most likely exposes relativeLayout, imageView and rViewOne through rViewSeven. I still want to confirm those IDs in the layout before relying on them. The half-renamed segment set, with rl for one to seven and rView for eight to eleven, points the same way.

I rename the references and nothing else about the view logic. I could cast through findViewById or add aliases in the layout. That would hide the mismatch and leave this screen different from its siblings. The thresholds stay exactly as they are: index >= 3, >= 6 and >= 8 add segments cumulatively. rViewEight is selected on its own condition earlier in the method. The back button shows only when index > 1. I also fix the comment that gives index 5 as an example so it names the new fields. A stale comment there would mislead the next reader.

Two non-rename edits ride along. The skip button currently calls onBackPressedTrack(). I switch it to dispatchBackNavigated(), which I take to be the base onboarding activity's navigation entry point. I should check what it does, because skip has to leave the flow as product expects and not simply step back one question. In onKeyDown the check on imageView becomes a call, isVisible(). That probably resolves to a project extension rather than the Android KTX property. I need to verify the import that resolves it, so the "only while visible" semantics hold.

Edge cases to keep intact: on a resumed flow where getStepCount() - 1 <= 0, the back button must stay invisible. It must not be gone, or the bar layout would shift. In that state the back key must still return true without closing the activity. In the fresh-start case the first question is posted to the top bar, so the post has to target the renamed view, or it never runs. ApiConfig.reObFlowActive is still set after the listeners are wired.

A test should pin down several things. The seven renamed segments, together with rViewEight to rViewEleven, are selected per index: 0–2, 3–5, 6–7 and 8 and above. The back button's visibility at index 1 and index 2. A back-key press on the first question is consumed without finishing. The skip button reaches dispatchBackNavigated. A build of the module alone also checks that no stale binding names remain in this file.